The application object now exposes the API address and the current school through a single, consistently named pair of accessors. The meeting-setup screen still calls the old names for both, so it no longer builds against the application class. Every request it makes is affected: the SMS check, creating, editing and cancelling a meeting, and loading meeting types. The screen should use the current accessors and behave exactly as before. That means the same base URL, the same school id and name in requests, and the same per-school SMS status saved for the notice screen to read.

Right now this activity reaches the server address through `app.getServerConfig().getApiUrl()` and appends "/" before handing it to the Retrofit builder. That happens in `checkSmsStatus`, `addMeeting`, both branches of the edit path (the `meetingType`/`pephoFlag` branch and its else), the `R.id.quxiao` cancel case, and `loadMeetingTypes`. It reads the school through `app.getSchoolInfo()`. The school id and name go into the `check_school_sms_work` data, and the id is also part of the preference key `"isOpenSms"` plus school id that records the SMS status in every outcome: "3", "2", and "1" on failure or exception.

The root issue is that the application class's accessors have drifted. This screen says `getServerConfig`, while the notice and mass-message screens say `getServerInfo`, and everyone says `getSchoolInfo`. These are being collapsed onto `getUrl()` and `getSchool()` across the project, so this file has to move with them. Otherwise it stops compiling.

I could keep the old names as thin aliases on the application class and leave this file alone. But that keeps three spellings for one concept, which is the confusion being removed. I'll rename the call sites instead. The substitution is mechanical, and the returned objects are probably the same instances under new names. I still want to confirm that `getUrl()` yields something whose `getApiUrl()` matches the old value, and that `getSchool()` exposes `getSchool_id()` and `getSchool_name()` with the same contents. The "/" suffix and the `ScalarsConverterFactory` stay as they are.

The preference key is the edge case I care most about. The notice screen reads `"isOpenSms"+getSchool().getSchool_id()` with a default of "0", and it only queries the server when it finds "0" or "1". If the id this screen writes under ever differed from the one that screen reads, the cached status would silently be ignored or mismatched. So both sides must resolve the school id through the same accessor, and I'm keeping the key prefix exactly as it is. The signature logic also stays untouched. The comment already warns that anything added to the data after signing goes out unsigned, and I'm not touching the field set or its order.

Other call sites need a look too. The mass-message screen keeps its own per-school cache keyed on the bare school id, and it moves to the new accessors as well. In the venue screen, the `ApiService` call changes from `postData` to `getResponse`, so I need to check which `ApiService` methods this file calls in each request and update them if they were renamed too. The notice screen now reads the user id through `getUserInfo().getUserId()`. If this activity uses a direct user-id accessor anywhere, such as the meeting sender or creator fields, that probably needs the same treatment. The compiler should flag anything I miss.

For testing, the build passing is the first check. Beyond that, a test should pin down that each request targets the same base URL as before, and that the `check_school_sms_work` payload still carries `center_school_id` and `center_school_name` from the current school. It should also confirm that after a success, a not-enabled response, a failure or an exception, the value stored under `"isOpenSms"` plus the school id is "3", "2" or "1" respectively. The notice screen reading that key should then skip its own lookup whenever the stored value is neither "0" nor "1".